The pro subscription does nothing right now. The billing service never connects to the store, and when the store reports a bought subscription, nothing records it and pro never turns on. When there is no subscription, pro should go off. A user who has paid should get pro, and one who has not should not. This also needs tests, so it stays that way.

This class is a single task type that switches on a kind number. Kind 7 takes a Purchase and the ProMonitor service and does three things. It builds a record from the purchase, passes it through CipherTransform, and writes it to the service's preferences under "pvdata". Then, only if VpnEnvironment.dataVerified is still false, it sets the flag and sends the "pVacTd" broadcast to the app's own package. But ProMonitor is moving to plain kotlinx coroutines and kotlin.Lazy, and it will launch its work through a Function0-style task. This Task2 branch, with its own helpers, is not what the service will call. I want the purchase-storing step in exactly one place, the task type the service imports. Keeping a copy here invites the two to drift, so kind 7 leaves this switch. Case 8 and the other kinds stay untouched.

The rest lives elsewhere. ProMonitor's onCreate has to build the BillingClient and start the connection. Its purchase callbacks dispatch the storing task. The broadcast should still fire only on the false-to-true change of dataVerified. Tests should pin both outcomes. An empty answer from the store clears dataVerified and sends "dipro". A bought purchase writes "pvdata" and sends "pVacTd". Each test resets the flag afterwards.